Opening the head-image screen can crash or build the wrong folder path. The per-student folder for the temporary, cropped and saved head images is worked out from shared preferences while the activity object is still being built, before it has a usable context. Also, when a picked gallery image cannot be read or cropped, nothing tells the user. The folder should resolve reliably, and a failed pick should show a short message asking the user to choose again.

Right now `personimg` is a field initializer that calls `AccentZSharedPreferences.getStuId(HomeShowHeadImage.this)`. Field initializers run during construction, before the activity is attached to a context, so reading shared preferences through `this` there can probably throw or give a bad value. I'll make it a plain field and assign it at the start of `onCreate`, right after `super.onCreate` and before `initDir()`. `initDir()` probably builds the directories from that path, so the ordering matters. I'm not switching to a lazy getter because the existing comment already describes a value built once, and `onCreate` is the natural single point. I'll update the comment to match. Any other use of `personimg` outside the lifecycle still needs a look.

In `onActivityResult`, the gallery branch wraps `cropPhoto(uri)` in a catch that only prints the stack trace, so a broken pick fails silently. I'll add a `ToastUtils.show` there with the application context, saying the image could not be read and asking the user to pick again. A test should confirm the path contains the stored student id once `onCreate` runs, and that a failing pick shows the message.